The learn screen writes each row of the selected table backwards. For table 7, row 3 reads "3 = 21 x 7" when it should read "21 = 3 x 7", so the product sits where the multiplier belongs. This confuses children who are learning the tables.

The screen also never releases its audio players. Each tap on a row's play button creates a new clip, and the earlier players are left behind, even after they are stopped or the screen closes.

The rows should read "product = n x table". Every replaced or finished player should be released. The tests should check both.

Today setTableSelected formats every row as "%s = %s x %s". The arguments are n, then i*n, then i, so the first slot gets the multiplier and the second gets the product. The fix is to reorder the arguments to i*n, n, i. I keep the format string as it is, because Q.NUMFORM localises the digits and the RTL rendering already works with that string. The Arabic expectations in the learn tests currently encode the wrong order, for example "٣ = ٢١ x ٧" for row 3 of table 7. These have to flip to match the new order. That covers the by_three and by_twelve rows for table 7, the by_three row after switching to table 2, and the by_ten row on the second learn screen.

For the players, the activity keeps a single mediaPlayer field. A new clip replaces that field without freeing the old instance. I need two behaviours. When a clip replaces the current player, the old one is released. In onDestroy, any remaining player is released. The clip-creation path probably needs a look so that it also releases a player that was stopped rather than still playing. The table-switch case leaves the clip stopped, not null.

The tests should pin down both paths. In the first learn test, a clip is stopped by tapping two_btn. Tapping by_one_media afterwards must play new_2_1, and the earlier shadow player must be in ShadowMediaPlayer.State.END. In the second test, the first by_ten_media tap plays old_10_10. The player created just before it, found at players.size() - 2, must be in END. That assertion assumes the screen had already created a player before the tap, so it is worth confirming that the lastPlayer/players tracking still records players in creation order. The rest of the play, pause and looping checks stay as they are.